If a draw video ad is released while its detail animation is still running, the app can crash. The button reveal and select steps scheduled after the animation starts, and the detail card slide-in when it ends, still run after release. Releasing at any point should be safe: nothing should throw, and the released ad should report nothing beyond what it had already reported.

When the detail animation starts, the listener posts two delayed runnables. One shows `btn_video_ad_action` after 3000 ms and the other selects it after 5000 ms. `onAnimationEnd` makes `rl_ad_detail_card` visible and slides it to translationX 0. All three reach the views through `viewHolder`, which is read again each time a callback runs rather than when it is scheduled. `viewHolder` is probably a field that `release()` clears. If so, a release one second into render leaves these callbacks dereferencing null a few seconds later. The Handlers are created inline and never kept, so the callbacks can't be removed from them. Null checks in every callback would work, but they add noise and are easy to miss in the next callback someone writes.

I'll take a final local reference to the holder just before registering the listener, and have every callback use that. The callbacks then act on the holder that existed when the animation was set up. After release, those views are just detached objects, and touching them is harmless. It is worth checking that `release()` has no other dependent path still reading the field. The test should render, wait 1000 ms, release, then advance 6000 ms so both delays and the animation end have run. It should then fire `onAdShow` and assert the recorded calls are still only "render": no crash, and no late callbacks from the released ad.